In the income/expense statistics list, every row's item view is handed the same layout-params object. That shared mutable state between rows can make them misbehave. Each row should have independent layout params with the same full-width, wrap-content sizing.

Right now `MysztjAdapter` keeps one `ConstraintLayout.LayoutParams` field, built with -1 and -2 (MATCH_PARENT width, WRAP_CONTENT height). In `onBindViewHolder` it passes that exact object to `setLayoutParams` on the `my_sz_q_item` view of every row. A LayoutParams object is mutable, and layout code can write to it, for example margins or constraint fields. So a change made while laying out one row can leak into the others. The field's comment even says the instance is shared by every row.

My fix is to keep the field as a template and give each bind a fresh copy through the `ConstraintLayout.LayoutParams` copy constructor. That keeps the -1/-2 sizing in one place, and I update the comment to match. I could instead build new params from the raw numbers on each bind, but copying keeps any future change to the template in effect. The cost is one small allocation per bind, which is fine for a list. A test should check that two bound rows get distinct params objects that both have MATCH_PARENT width and WRAP_CONTENT height.